Several places in the app use bare numbers where Android provides named constants: a literal 0 for a transparent colour, and raw API levels such as 23 and 26. Readers have to decode these, and comments exist only to explain them. The code should say what it means directly, with no change in behaviour.

In MenuSlideDownListener.onAnimationEnd, the button strip's background is set with setBackgroundColor(0). A comment explains that 0 means transparent before the closed-state buttons come back. Color.TRANSPARENT has the value 0, so passing it keeps the behaviour exactly the same. The code then reads correctly by itself, and the comment only needs to describe the reversal of MenuSlideUpListener, not decode the number. I considered just rewording the comment, but that leaves the magic value in place, and the same pattern shows up elsewhere.

The other spots that change along with this follow the same idea. StorageView's drawColor(0, ADD) and FloatingWindowService's fontColor == 0 check both become Color.TRANSPARENT. The SDK checks against 23 and 26 become VERSION_CODES.M and O. Every replacement must be value-identical. For the == M check in particular, the equality test must stay an equality and not drift into a range. No new test is needed beyond confirming the menu still ends with a transparent strip.